The storage root folder name decides whether to add the "_uat" suffix by asking the shared library's environment helper. It should follow this app's own build environment setting instead, so UAT builds keep their files apart from the other builds.

Right now AppStorage builds rootDirName as "pingchangjinf", adding "_uat" when EnvUtils.isUat() is true. EnvUtils lives in the shared com.kevin.library package, so the decision rests on the library's idea of the environment, not on this app's build. I want the build flags to have one source inside the app. The new PCApplication class reads them from the resources build_env and debug_build, and it exposes isUat(). AppStorage should call that, and the EnvUtils import goes.

The catch is timing. rootDirName is a static final field, so it is computed when AppStorage is first loaded, and PCApplication.isUat() reads appContext. PCApplication.onCreate sets appContext before it calls AppStorage.createDirs(), so the normal path is fine. Any earlier touch of AppStorage would fail, though, and the other callers probably need a look for that. A test should check that rootDirName has the "_uat" suffix only when build_env is "uat".